The photo and save-image action sheets in ImageActionSheet still build their sheets through ActionSheetView's old static builder entry point and its finishing call. That API has changed, so this code no longer matches the current action-sheet API. Both sheets need to keep showing the same items and cancel text and keep routing taps as before.

Right now showPhotoActionSheet and showSaveImageActionSheet both start from ActionSheetView.builder(activity) and finish the chain with init(). Everything between those two calls stays as it is: the items ("拍照", "从相册中选取", or "保存图片"), the setOnItemClickListener lambdas that forward to onPhotoActionSelected and onSaveImageActionSelected, and setCancelText("取消"). The only problem is how the chain begins and ends. ActionSheetView now offers a nested Builder class that you create with new, and you finish it with build() instead of the static factory and init(). So I'm changing only those two ends in each method.

The early return when the listener is null stays, and the click handlers don't change. I still need to check whether build() also shows the sheet, the way init() presumably did. If it doesn't, neither sheet would appear, so a test should open each sheet and confirm it's visible with the right items. Other callers of the old builder probably need the same update.